ItemDetailBinding relies on the exact positions its layout's views happen to take in the bindings array. It passes bindings[1] through bindings[8] in a hand-written order to its ActivityTextPostPreviewBinding superclass and hard-casts each one, including the root to ConstraintLayout. Any edit to the layout that reorders views or changes the root's type silently breaks the binding or crashes it with a ClassCastException. The binding should keep working when the layout is rearranged.

Today the constructor hands the superclass a fixed, out-of-order list of cast views: bindings[5] comes first, bindings[2] is cast to ConstraintLayout, bindings[1] to StatusBar, bindings[7] to RecyclerView, and so on. It also casts bindings[0] to ConstraintLayout for rootLayout. That mapping is brittle. The index order and the parameter order differ, which is why a comment had to explain it. Each cast ties the binding to one exact layout shape. I could reorder the arguments to match the current layout, but that only moves the fragility around. Instead I'll have ActivityTextPostPreviewBinding look up its own views inside root, and call a two-argument super(bindingComponent, root). I'll widen rootLayout to plain View so the root element's type no longer matters.

This needs a matching constructor in ActivityTextPostPreviewBinding that resolves its children from root, probably by id. Anything that uses rootLayout as a ConstraintLayout will need a look now that it is a View. A test should inflate the layout and check that each superclass view field is non-null and has the expected type. It should also check that hasPendingBindings stays true until executeBindings runs.